When a chart is saved to XML, a text direction that is set to vertical is written as "Rotate", the same as a rotated direction. On reload the orientation is wrong. Saving should record vertical and rotated text as different values so a saved chart round-trips correctly.

In SaveChartToXML the DIRECTION lookup table maps a direction index to the string that goes into the XML. It holds "Horz", "Rotate", "Rotate", so index 1 and index 2 both give "Rotate". The horizontal/vertical/rotated sequence points to a copy-paste slip at index 1, which should be "Vert". This is a table fix only. Index-to-string lookup works the same for the other tables such as SHAPE and PLACEMENT, and only this entry is wrong.

Before I change it I want to check the loader that reads these files. It probably expects "Vert" as the counterpart of the other values, and its exact spelling has to match. Files saved earlier hold "Rotate" for text that was vertical, and that cannot be recovered from the file. A test should save a chart whose text direction is vertical and assert that "Vert" is written. It should also confirm that horizontal and rotated still give "Horz" and "Rotate", and that the chart reloads with its vertical orientation.